The scale bar and logo on the route-guide page do not work with the current UI component framework: the component's view hook is probably not being called, and its API commands (such as 1000001 and 1000002) are not being recognized. I want the component to get its container again and respond to these commands so the scale and logo show and refresh properly.

Right now `RGScaleLogoComponent` overrides `onCreateView`, calls super, and returns the view cast to a `ViewGroup`. I expect the `RGUiComponent` base now hands over the content view through `onContentViewCreate`, so this override is probably never called. I still need to confirm that against the base class. The other problem is in `execute`, which switches on `api.getApiType()`. But the case labels 1000001, 1000002 and 10001 look like API ids, not types. If that's right, no branch ever matches, every call drops through to super, and the view is never created or refreshed.

The fix is to rename the override to `onContentViewCreate`, keeping the super call and the `as? ViewGroup` cast, and to switch on `getApiId()`. I don't want to override both hooks, because that leaves a dead path. The new `ScaleLogoView` relies on this container, since it attaches its logo view there. Tests should check three things. A 1000001 or 1000002 call should create the view when it is missing. A 10001 call before any view exists should do nothing. A non-`ViewGroup` view passed to `onContentViewCreate` should give null.